The right-click menu dialog, when opened through the overload that takes an explicit position, does not appear where requested horizontally. Its x offset is not measured from the left edge of the window. The menu should appear at the given coordinates so it lines up with the click point.

The method configures mPopWindowMenuDialog's window with WRAP_CONTENT width and height, applies the layout params, and then sets gravity to Gravity.TOP only. With no horizontal gravity, the window is centred horizontally. In that case the x offset in the layout params probably shifts the menu from the centre, not from the left edge. The existing comment says the offset is not measured from a right edge as in the two-argument overload, but it never says what it is measured from. That gap is the bug: the caller passes what looks like a left-relative coordinate, and the menu lands somewhere else.

The fix is to set the gravity to Gravity.TOP | Gravity.LEFT so that lp.x counts from the left edge, and to update the comment to match. I use LEFT rather than START to keep to the plain horizontal sense the comment describes. I still need to check whether RTL layouts matter here.

A test should open the menu at a known x, y and check that the window's left edge matches x. The two-argument overload's behaviour should not change.